The prestação de contas de recurso antecipado service returns its success messages by passing bare numeric codes such as 51548, 5903, 51544, 5905, 51546 and 51549 for the include and delete operations. Nothing in the code says which message each number means, so a wrong or swapped code is easy to miss and hard to review. The other execução orçamentária services are getting the same cleanup. The success codes should be named, each kept next to the bean it belongs to. The values clients receive must stay exactly the same.

Right now `PrestacaoContasRecursoAntecipadoImpl` branches on `etapa` in both the include and the delete paths. On include, etapa 1 builds a `RetornoOKProcessoPrestacaoTCE` with 51548L. Etapa 2 builds a `RetornoOKPrestacaoContasRecursoAntecipado` with 5903L, and etapa 3 builds a `RetornoOKTomadaContasEspecial` with 51544L. On delete, etapa 2 uses 5905L, etapa 3 uses 51546L and etapa 1 uses 51549L. None of these values carries a name. The only way to tell what they mean is to look them up in the message table, and the six numbers for three entities sit in two methods.

The numbers are not wrong. The problem is that they are opaque. Each one is an implicit contract with the message catalogue. Reading the code, I can't tell 5903 from 5905 without checking elsewhere, and a future edit could copy the wrong literal from a neighbouring branch without anyone noticing. The sibling services have the same issue: `DocumentoComprobatorioImpl`, `DanosResponsavelPrestacaoContasTCEImpl`, `DadosComplementaresPrestacaoTomadaImpl` and `ArquivoTextoPrestacaoContasTCEImpl`. They are being moved onto named constants on per-bean interfaces, so this file should follow the same pattern.

The convention in those files puts the constant on an `I`-prefixed interface for each bean in the common beans package. They use names like `MSG_CADASTRO_SUCESSO`, `MSG_ALTERADO_SUCESSO` and `MSG_EXCLUIDO_SUCESSO`. I could declare private static finals inside this Impl class, which would be quicker. But that would put the meaning of each code in one service only, and it would break from what the other services do. So I'll reference these: `IProcessoPrestacaoTCE.MSG_CADASTRO_SUCESSO` and `MSG_EXCLUIDO_SUCESSO`; `ITomadaContasEspecial.MSG_CADASTRO_SUCESSO` and `MSG_EXCLUIDO_SUCESSO`; and `IPrestacaoContasRecursoAntecipado.MSG_PRESTACAO_CONTAS_INSERIDO_SUCESSO` and `MSG_PRESTACAO_CONTAS_EXCLUIDO_SUCESSO`. The names on the last interface are more specific than the generic pattern. That's acceptable, but I need to check that they match whatever that interface declares or will declare.

The main risk is a value changing. Each constant must equal the literal it replaces: 51548, 51549, 51544, 51546, 5903 and 5905. I also need to confirm that the constant types fit the `RetornoOK*` constructors. This file passes longs, while some siblings passed plain ints. If the interfaces declare `long`, everything stays as it is. If they declare `int`, it still widens silently. The three interfaces also have to be imported from the beans package next to the bean classes already imported. I'll also check that no other service defines the same constant name on the same interface with a different number, since `IProcessoPrestacaoTCE` and `ITomadaContasEspecial` are probably shared by other services.

The control flow stays the same. On include, each return object is still created before the BO call and then filled with the entity the BO returns. On delete, the BO call still runs first and the return object is built afterward. Any etapa outside 1 to 3 still leaves `retorno` untouched in both methods. The only visible difference to callers should be none at all.

For tests, I want each etapa on each operation to assert the exact numeric message code on the returned object against the previous literal, not against the constant. Asserting against the constant would hide a wrong value. That means six assertions covering 51548, 5903 and 51544 on include, and 5905, 51546 and 51549 on delete. Ideally there would also be a small check on the interfaces themselves pinning each constant to its number, so a later edit to the interface cannot quietly change the messages clients see.